SDKAgent's self-tests leave three behaviours unchecked that integrators rely on. Nothing checks what a game's init callback observes once SDKAgent.onCreate finishes. Nothing checks that declining the privacy policy dialog reaches the game's GDPRListener as a disagree. Nothing checks that trackEvent lets an analytics error through instead of swallowing it. A regression in any of these would go unnoticed. I want tests that fix these behaviours so future SDK updates cannot quietly break them.

The existing suite drives SDKAgent under Robolectric with the shared `game` activity and `idle()` from AdboostTestBase. It checks things like `hasOffer()`, but not the init callback, the GDPR path or the analytics path. I am adding three tests to this class and changing no production code, so each test records the current behaviour.

For init, I pass an InitCallback to `SDKAgent.onCreate` that appends "start;" and "end;" to a StringBuilder. After `idle()` I assert `isInitialized()` and then check the recorded text. The test name speaks of start and end happening once, but the expected string is empty. I need to confirm which of the two describes real behaviour before I settle the expectation.

For GDPR, I register a GDPRListener, call `showPolicy()` and idle. I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to AlertDialog, click `BUTTON_NEGATIVE` and idle again. I expect exactly "disagree;", which pins both that the listener is called and that only one answer is recorded. The cast assumes the policy UI is an AlertDialog with a negative button, which I should still confirm. This needs imports for AlertDialog, DialogInterface and ShadowDialog.

For analytics, a normal `trackEvent("level_end", new ConcurrentHashMap<>())` must not throw. An empty event name must throw, and I compare the class name to "com.fineboost.analytics.utils.YiException" as a string rather than importing the type. The catch takes Exception, so my own AssertionError("no error") is an Error and escapes the catch, failing the test when nothing is thrown. A wrong exception type fails on the name comparison. ConcurrentHashMap needs an import.